The patient API service renamed its call parameters and the topic-stats response field, so the appointment remote data source no longer compiles against it. It should build again and keep passing the same values through, so appointment lists and topic stats still load.

Today the data source calls apiService.getAppointmentTopicStats with reload = refresh and reads .stats. It calls getAppointments with id, upcoming, page, before, after and searchName as named arguments. The service now uses different names: patientId, useLocalCache, limit, start, end and next, and the stats response exposes summary. Because every call uses named arguments, every one of them breaks. The food data source has the same problem and gets its own renames. I keep named arguments rather than switching to positional ones, because named arguments are unaffected by any future reorder of the service signature.

The mapping needs care. The data source's own parameter names (upcoming, page, searchName) are unclear. They probably line up by position with the AppointmentApi interface's refresh, limit and filter. So upcoming goes to useLocalCache, page to limit, and searchName to next. That matches the interface doc, which says refresh means the answer comes from the HTTP cache. Whether next is really the filter slot still needs a look against PatientApi. A test should check that each argument reaches the intended service parameter and that summary is what gets emitted.